The response adapter for the challenges search query no longer matches its model. The query's polymorphic "data" interface under the search summary has been renamed to SearchItem (the name callers match on when they inspect results), but the adapter still refers to the old SummaryData type, so the generated code does not compile. The adapter should build against the current model and parse and serialise that field exactly as before: concrete class chosen by __typename, any field order accepted, null data allowed. This matters because the whole API module's build depends on it.

Today the search summary reader declares its `data` variable as the nullable `SearchSummary.SummaryData`. A private adapter object, also named `SummaryData`, implements `Adapter` for that type. Its `fromJson` reads `__typename` first so it can pick the concrete reader. Its `toJson` checks whether the value is a `UserChallengesData` or an `OtherData` and delegates to that class's adapter. The model interface now carries the name `SearchItem`, probably in the query class, so every reference to the old nested type name is dangling: the local variable, the `Adapter` type parameter, the `fromJson` return type and the `toJson` value parameter.

I only change those four type references to `SearchSummary.SearchItem`. I leave the private adapter object's name, `SummaryData`, alone. It is private to this file, and the call site that reads the `data` field probably refers to it by that name. Renaming it would only add churn and would gain nothing at runtime. The parsing logic stays the same. The type name is read before the other fields. Field order does not matter, per the existing comment. `toJson` still writes nothing for a value that is neither of the two known subclasses. This is a type-level fix only, and I am not changing that behaviour here. The sibling adapters are probably being brought in line with their own renamed model types in the same way, for example the edition listings adapter's `Data_2` object now targeting `Result.Data`. Those still need a look to confirm they compile together.

A test should round-trip a search summary whose `data` carries each concrete `__typename`. It should check that the resulting instance is `UserChallengesData` or `OtherData` and that `toJson` reproduces the object. It should also parse a summary with `data` null and with `pagination` listed before `count`. That pins down both the type rename and the order-independence the comment promises.